Registration no longer matches what the server expects. The sign-up screen should collect a first name and a last name instead of one name and a date of birth, and the request should carry first name, last name, mobile, email and password. Several parameters in the API layer are also misleading. The SOS message call names its argument as if it were a message id, although it carries the message text. The SOS contact and response-callback parameters use names and orders that differ from place to place. These should be made consistent so that values are not passed in the wrong slot.

Today `callSignUpApi` takes name, email, mobile, password and date_of_birth. It trims each one and passes them, with the ANDROID_ID device id, to `getWebService().callSignUp`. The server now wants first_name and last_name and no date of birth. I will change the helper to take first_name, last_name, mobile, email, password in that order, trim each, and forward them in the same order with deviceId. The Retrofit `callSignUp` declaration and the register screen that builds the request probably need the same change, and I still need to check both. The rest of the call stays as it is: it still goes through `ApiProcess.callWebApi` with `UserResponse.class`, `API_CODE_SIGN_UP` and the progress indicator shown.

`callAddSOSContacts` currently takes name, phone, call_user. I am reordering it to phone, call_user, name so it follows the order in which the web service call receives them after the auth key. All three are Strings, so the compiler will not catch a caller that still passes the old order. Every call site has to be checked by hand. A test should assert that each value lands under the right form field.

`callSOSMessages` takes `lastMessageId`, but the value is the message being sent. I am renaming it to `message` and using the imported `JsonObject` in place of the fully qualified name. The call still uses the shorter `callWebApi` form, with no activity and no isShowError. In `ApiProcess` and the `ApiResponse` implementers, parameters named `application`, `adiResponse`, `varArgs`, `method_id` or `msg`/`tag` become `activity`, `apiResponse`, `requestCode`, `data`, `status`, `message` and `errors`. These renames leave behaviour unchanged. For sign-up, a test should check that the first and last name are trimmed and reach the right fields, and that the user is still saved on success.